The navigation helpers on WebBridge have misleading names. For example, reportTiming actually opens the self-help scheduling page, and openDownload opens the nearby-cinema page. Callers like the plan screen's button handlers read as if they report or download rather than navigate. These helpers should be named for the page each one opens, so call sites say what they do.

In PlanFragment's click handler, the nearby-cinema button calls WebBridge.openDownload with the hardcoded 290 and "北京市" arguments. The manual-plan button calls WebBridge.reportTiming(0L, 0L, ""). Neither name says what happens. In the bridge, reportTiming just forwards to webCallback().startPlanSelfHelp when the callback is non-null. openDownload probably forwards to startPlanCinema in the same way, but that still needs a look. I'm renaming the bridge methods after the callback they forward to. Adding wrappers would leave both names alive, so I'm not doing that. Callers switch to startPlanSelfHelp and startPlanCinema with the same arguments, so behaviour doesn't change.

Other call sites have to move too. CombinationFragment, UriRouter's selfDeliverry and nearCinemaPage cases, and ReleasedCalendarActivity all use these names. I should search the project for any remaining old names, since the build is the real check. In the bridge, the two startPlanPutDetail overloads have different arity, so they resolve cleanly. A test should confirm that each button still reaches the matching callback method with unchanged arguments.